Tapping a language in the series grid still opens the legacy series list screen, and the kids screens and the VOD movie flow still route to the legacy movie and series list screens. Users should land on the current series and movie list screens everywhere, so the app behaves consistently and the legacy list screens stop being the entry points from these flows.

Today SeriesFragment fetches the series for the tapped language. When the response is 200 with a non-empty body, it stores the list in Constants.oldDataSeries and starts OldNListSeries. A non-200 status, a null body or an empty list all show the same connection message instead. The list is not put in the Intent; the next activity reads it from the shared static field. So switching screens means changing two things together: the activity class to NListSeries and the static field to Constants.NDataSeries, which is probably what NListSeries reads. If I change only the class, the new screen would find a stale or empty list.

The other callers need the same swap, and they must use matching pairs. OldKatKids and NKidsCat switch to NListSeries with NDataSeries, and to NListMovies with Constants.NListMovies. VodFragment switches to NListMovies and NListMovies. The failure path, the toast on a start failure and the class comment stay unchanged apart from the name. I still need to confirm that NListSeries actually reads NDataSeries. A test should check that tapping a language with a non-empty response starts NListSeries, and that NDataSeries then holds that response list.